Several problems on the login screen need fixing. When the eye icon is tapped to reveal the password, the field loses its plain-text input class. The complete server replies to password and third-party login, which carry the user's session ticket, are written to the log. When the login request fails at the network level, the waiting dialog stays open, and the toast may show an empty or null message. The message dialog can also pop up after the screen has started closing. Login should behave cleanly in all of these cases.

When the eye toggle in LoginActivity switches to visible, it calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the field no longer declares itself as text and the keyboard may not treat it as one. The fix is to combine the variation with TYPE_CLASS_TEXT. RegisterActivity's eye toggle has the same mistake, so I'm fixing it there too.

Two log calls print whole replies: the thirdToLogin strResult and the LoginBean body s. Both contain the session ticket. I could trim them down to a few parsed fields, but the simplest choice is a constant placeholder that still shows the branch ran. The same strResult logging appears in CodeLogin and InputInfo, so those get the same treatment. The StringCallback's onError only calls super.onError and toasts e.getMessage(). It never dismisses loadingDialog, unlike the success path, so a failed request leaves the user stuck behind the waiting dialog. I'll dismiss the dialog there and fall back to "网络错误" when the message is null. ForgotPass and RegisterActivity already hide their loading dialogs on error but need the same null fallback.

showMessageDialog builds and shows an AlertDialog with no check on the activity's state. A reply that arrives after the user has left would try to show a window on a finishing activity. An early return when isFinishing() avoids that. The other screens' dialog helpers need the same guard, and WelcomeActivity's update prompt probably needs one too. A test should log in against the backend and assert that the stored user ticket does not appear in any ShadowLog entry, either as plain text or as hex bytes. It should then stop the server, attempt a login, and check that a toast appears and the waiting dialog closes.